The confirm-booking screen's background blur leaks RenderScript resources. When the hardware blur fails partway through, for example on a snapshot whose pixel format RenderScript cannot handle, the RenderScript context and allocations it already created are never released. The blur script object is never released even when the blur succeeds. The test suite works around this by switching off leak detection. All of these native resources should be released on every path, whether the blur succeeds or falls back to the software blur. The screen must still produce a blurred image either way.

In BlurTask.doInBackground I copy the source bitmap, create a RenderScript context and a ScriptIntrinsicBlur, build input and output allocations, and run the blur. The three destroy calls (rs, inA, outA) sit at the end of the try block. If anything throws after the context exists, the catch only logs and nulls the bitmap so that BitmapUtils.blur takes over, and everything created so far is left unreleased. That happens with a bitmap config RenderScript has no element for, where createFromBitmap probably throws. The script itself is never destroyed on any path. The test setup disables CloseGuard to hide this, with a comment saying the script is never destroyed.

I'll declare rs, script, inA and outA before the try and initialise them to null. Cleanup moves into a finally block that null-checks each one and destroys it, and the script gets destroyed too. I prefer this over also destroying resources in the catch, because that would duplicate the cleanup code. Nested try-with-resources doesn't fit these RenderScript types cleanly. The null checks matter because the failure can come at any step, even the bitmap copy before rs is created. The fallback and the return value stay as they are.

In the test I'll remove the CloseGuard.setEnabled(false) call and its import, and update the comment. A new test opens the activity and records the ShadowCloseGuard error count. It then runs BlurTask.doInBackground directly on an RGBA_F16 bitmap. It asserts that the result is ARGB_8888, which shows the software blur ran, and that the error count has not grown, which shows nothing leaked on the failure path.